The office cluster item class now lives in the es.allatro.bancamovil.maps package and exposes its data under new accessor names. MapItemActions still imports the old com.pelsanix.maps location and calls the old accessors, so the maps feature no longer compiles. Move MapItemActions onto the relocated class so that route launching, sharing and dialling keep working exactly as before. Other map classes using the item need the same update.

MapItemActions reads everything except the current location from the cluster item. It takes the label for the external route request from getName and feeds that name to URLEncoder.encode. The share intent's EXTRA_SUBJECT comes from getCentro().getAddress(). buildShareText builds its body from getCentro(), starting with the province. dialItemPhone passes getCentro().getCity() to dialNumber. The item class now sits in es.allatro.bancamovil.maps, where the title is getTitle and the CentroSQLVO is getOffice. So I point the import at the new package and switch each call to the matching accessor. The fields each feature reads do not change. The existing comment still holds: getOffice must not return null for sharing, because the subject and the text both depend on it.

I could add forwarding getName and getCentro methods to the item so that callers stay untouched. That would leave two names for the same data, and the renderer, detail panel, list adapter and fragment are being moved to the new names anyway. OficinaClusterRenderer and OficinaMapFragment sit in com.pelsanix.maps, so they now need an explicit import. Each class also needs its own renames: getAddress becomes getSnippet, getUserLocation becomes getLocation, and the walking and driving routes become getRoute and getReturnRoute. I still need to look for any remaining callers, including code that unparcels the saved selected item. A test should check three things: the share subject is the office address, the share text starts from the office's data, and dialItemPhone dials the same office field as before.